TitleDescriptionBinding does not build. Its public constructor declares local variables and casts the mapped views before calling super(), and Java does not allow statements ahead of the superclass constructor call. It also takes the title id from an ad SDK's R class while every other id comes from the app's own R. It should compile, map the same views into the same slots, and resolve all ids from the app's resources.

The public constructor calls BindingBase.mapBindings(view, 10, idToIndex), stores the result in a local array, and pulls several TextViews into locals such as descriptionView and playView. Only then does it call super(...). That ordering is illegal, so the class cannot compile. The clean fix is for the public constructor to call this(view, BindingBase.mapBindings(view, 10, idToIndex)) and hand the array to a private constructor taking (View, Object[]). That constructor casts straight into the super arguments and keeps the slot order: 2, 8 and 5 first, then 1, 7 and 4. Calling mapBindings inline once per argument would also compile, but it would walk the view tree once per slot, which is wasteful and could produce inconsistent results. Delegating maps the tree once. I plan to apply the same shape to PicGroupBinding, EditItemBinding and PlayBadgeBinding, which have the same problem.

The idToIndex setup uses R.id.title from com.applovin.sdk.R, and a comment says so. I plan to import the app's com.dradenex.coloring.crossstitch.R and drop that comment. I still need to confirm that the app's R defines id.title for this layout; it probably does. I also need to check that nothing later in the constructor still uses the old locals. A test should inflate the layout, build the binding, and check that each view field points at the view with the expected id, with title at slot 1.